When a player leaves the TianYiKongJian (China Telecom store) payment screen without paying, the result activity only shows a "payment failed" toast and stays open. The caller never hears the outcome and no failure is recorded. It should close and report a failed payment, the same way the other channels do.

Today, in TianYiKongJianResultReceiveActivity, the branch for "no result data" shows the paymentFail toast and then does nothing else. The activity stays open, and sLanveriaPayResultCallback is never called. When there is no callback, nothing is written to PayDataUtility either. So a game that waits on the callback hangs, and the behaviour report misses the "reback" event. The other branch already reports its result and calls finish(). I'll make this branch do the same, following the pattern that Huafubao and LianTong use. With a callback, I call onFailure with STATUS_FAILURE and clear the static field. Clearing it matters because a stale callback would otherwise answer a later launch.

When there is no callback, I set ptype "2" and add the "reback" pay data. Both paths then end with finish(). The test in LanveriaPayProxyTest should answer the TianYi activity with no data. It should assert "[failure STATUS_FAILURE]" and check that the activity finishes.